The layout update code reaches straight into the packet buffer's byte array, using the field name `buffer`, when it reads entry counts for the actor attribute blocks. The buffer's backing array is now named `data`, so these reads no longer compile. Both attribute-count reads should use the renamed field and behave exactly as before.

Two loops read a one-byte count straight from the backing array. One sits under the 0x200000 mask and adds entries without clearing. The other runs after `actor.attributes.clearEntries`. Each loop first moves `buffer.position` forward by a large constant, which the comment says skips two bytes. It then advances `position` again and indexes the array with the scaled position minus one, masking the byte with 0xff. The only thing wrong is the array's name: the buffer class now exposes it as `data`, not `buffer`, so the expression `buffer.buffer[...]` no longer resolves.

I'm keeping the arithmetic exactly as it is: the constants, the multiply, the minus one and the mask. I could swap in a reader method such as `readUnsignedByteNegated` or `readByteAdd128`, but those appear to transform the byte, so the count could change. A plain field rename is the safe choice. Any other place in the project that indexes the old field name probably needs the same rename, and I still need to check for those. A test should confirm that a zero count reads no entries, and that a nonzero count still adds that many entries from the same offset.